The annotation editor no longer builds against the current reader code. It still calls page-turning, scroll and scale methods on the reader controller and its pages view under names those classes no longer have. It reads a viewport field that has moved. It types the annotation command bar as a generic popup panel, and it uses small string, path and colour helpers that are no longer available. Please bring the editor in line with the current APIs without changing behaviour. Page turns, arrow visibility, edit-bar placement, stamp import naming, ink filtering and annotation saving should all work as they did.

The editor drives the reader through `ReaderController` (held as `documentModel2`) and its `pagesView`. When the view mode is anything other than 2 or 9, `nextPage` and `previousPage` ask the controller to turn the page itself. Modes 2 and 9 step `viewState.currentPage` through `goToPage`. After each turn, and only when `AppSettings.showPageButtons` is set, the arrow visibility comes from whether the pages view has a page in each direction. Further down, the edit bar is clamped to the reader's height. Page scaling goes through the controller's per-page scale lookup. Close and reset paths stop the pages view's scrolling, and the overlay saves whether panning is on. All of these calls use names that the reader classes apparently no longer expose, so the file fails to compile.

The cause is a rename on the reader side, not a change in behaviour. I'll point each call at its current name. Turning becomes `goToNextPage`/`goToPreviousPage`. The arrows use `canScrollForward`/`canScrollBackward`, stopping becomes `stopScrollers`, the pan state comes from `isPanningActive`, and scaling comes from `getScaleFor`. The edit-bar clamp reads `viewSize.y` instead of `viewport.y`. I'm assuming each new method has the same contract as the old one. The boolean result of the page turn matters most, because it gates closing the tool popup and reloading the list in mode 0. I still need to look at `goToNextPage` to be sure it returns false when no turn happens. I could add thin wrapper methods with the old names on the controller instead, but that leaves two names for one operation, so updating the callers is cleaner.

The `annotationCommandBar` field and the three locals that read it now need the `CommandBarView` type. The editor only uses `contentView` on it, for measuring and centring. That field probably exists on the new type, but I should check that `contentView` is reachable there. The saving checks call `hasPendingAnnotations(-1, false)` in place of the old pending-export check. The arguments and both call sites, the early "nothing to save" test and the progress-dialog condition, stay the same.

For the helpers, I'm dropping `StringUtils.concat` and `PathUtils.join` in favour of plain concatenation. The stamp folder stays `storageDir + "/stamps"`, and each destination is that folder, a slash and the saved name. The numbered-suffix loop still passes the same base path to `FileHelper.insertSuffix`. The edge case is the `startsWith(stampDir)` check that skips copying files already in the folder. It only keeps working if the new string is byte-identical to what the helpers produced, so I'll confirm `PathUtils.join` added no extra separator.

The colour check in the ink filter switches to androidx `ColorUtils.setAlphaComponent(color, 255)`. This forces full alpha before comparing with -1, so white ink at any transparency still counts as white. That matches what the old helper's name suggests, but I'll make sure the old helper didn't reorder channels.

For testing, a build is the first gate. Beyond that, I want these pinned down:
- A page turn in mode 0 closes the tool popup.
- The arrows hide on the first and last pages.
- The edit bar stays inside the view height near the bottom edge.
- Importing the same-named stamp twice produces a " (2)" copy.
- Importing from inside the stamps folder does not copy the file.
- Annotation scale with page scaling on is unchanged.
- Closing with setlist sync or a pending export still shows the blocking progress dialog.